Layout code stores the result of `ColumnKt.a` and `RowMeasurePolicies.a` in locals declared with narrow concrete types, `ColumnLayoutPolicy` and `RowMeasurePolicy`. These should be declared as the general `MeasurePolicy` type. Callers can then handle row and column policies the same way and keep compiling if the concrete policy types change.

Here, `ColumnKt.a(ArrangementAndEquality.c_2, AlignmentsAndSetters.s, composer, 0)` is stored in a `ColumnLayoutPolicy` local, and the layout setup that follows reads it. The same pattern of concrete-typed policy locals shows up across the other layout sites being edited: the row and column helpers in `ShellLayout`, the tab and card rows in `AppointmentTabs`, and the header, agreement and balance blocks in `AnimationSupportKt`. Naming the concrete type in every caller ties all of them to what the factories return. I am probably changing the factories to return `MeasurePolicy`, or I want that freedom. Either way, the local should be declared as `MeasurePolicy`.

I am changing only the declared type. The arguments, the `flags & 3` check and the code that follows stay as they are. One thing still needs checking: whatever consumes `policy` must accept a `MeasurePolicy` rather than a `ColumnLayoutPolicy`. I also need to catch every remaining concrete-typed local in the files not yet edited. A compile of the whole project is the real test. After that, a quick render check should confirm the layout is unchanged.